The practice-preparation loading code no longer builds against the current base fragment and spinner widget. The guards that stop work once the fragment is gone, and the question spinner's declared type, must be updated so the practice screens compile and still skip UI work on a dead fragment.

In PrepareLoadHandler, onValue checks fragment.isFragmentAlive() twice. The first check comes before the questions list is read, and the second comes after practiceObj is stored on the fragment. The handler then types the binding's spQuestion as a raw SpinnerTextView. The base fragment now probably exposes its lifecycle check as isValidState(), and SpinnerTextView is probably generic, so both spots stop compiling. I will call isValidState() at both guard points and declare spQuestion as SpinnerTextView<*>. The star projection is enough because the handler only calls setAdapter on it, and I don't want to guess at a concrete type argument.

The same rename has to reach PreparePracticeFragment, in loadQuestions, showLoadingError and showNoConnection. The list and result fragments need matching fixes to build, including moving PracticeListFragment's setup into onViewCreated. One edge case needs care. If isValidState is stricter or looser than the old check, late network callbacks behave differently. I still need to confirm its semantics. A test should deliver a load result after the fragment is detached and assert that no binding or Toast access happens.